Several screens call the shared text field composables with argument names and helpers they don't have, so those screens don't compile. Some pass `value`, `label`, `onValueChange` and `isError` to `FieldValueTextField`. Others call `BaseEditText`, using `value` or `phoneNumber`, `placeholder` or `placeholderText`, and an optional text colour and border colour. Others call `BorderedTextFieldDecorator` to get a rounded border that changes colour with focus. The shared field code should accept these calls as written, so the screens build and behave as intended. Existing callers should keep working unchanged.

`FieldValueTextField` currently requires `text`, `hint` and `onTextChanged` and has no notion of an error state. Screens that pass `value`, `label` or `onValueChange` therefore fail to compile, and so do screens that ask for `isError`. Nothing in this file is called `BaseEditText` or `BorderedTextFieldDecorator`, yet screens call both. `BorderedTextFieldBox` is also used inconsistently. `LabeledTextField` and `CompactTextField` hand it their raw `cornerRadius` number, while the new decorator wants to pass `8.dp`. I'll make the box's radius a `Dp` and convert with `.dp` at those two call sites. That change to the box probably needs a look wherever it is declared.

Overloads carrying the other names would be the obvious fix, but they would fight overload resolution, since any call naming only shared parameters would be ambiguous. The simpler route is the one used for `BaseHeader`: keep one function and add the other names as nullable parameters. The real parameters then default from them. Kotlin lets a default refer to an earlier parameter, so `value` and `label` must come before `text` and `hint`. Then `text` defaults to `value ?: TextFieldValue()` and `hint` to `label.orEmpty()`.

The callback works the same way. `onValueChange` is a nullable lambda, and `onTextChanged` defaults to a lambda that invokes it if present. Old callers that pass `onTextChanged` are unaffected. A caller passing neither gets a no-op instead of a compile error. That is acceptable, but a field without either callback will be read-only.

For `isError` I'll shadow `textStyle` with a copy whose colour is `ComposeColor.Error`. The typed text then shows the error colour, and the rest of the body doesn't need to know about the flag. The hint style stays as given. Shadowing a parameter draws a compiler warning, which I'll accept to keep the body untouched.

`BorderedTextFieldDecorator` only wraps `BorderedTextFieldBox`: a transparent background, an 8dp radius, and `ComposeColor.Secondary` as the border colour when focused or `ComposeColor.Silver` otherwise. `BaseEditText` wraps `StringTextField` with the same default-chaining approach. `text` defaults to `value` and falls back to `phoneNumber`, so a non-null `value` wins even when it is empty. `hint` takes `placeholder` and falls back to `placeholderText`, with the same rule. `maxLines` defaults to 1. An optional `textColor` is copied into the text style. A `borderColor` adds a 1dp border in an 8dp rounded shape to the modifier, and when it is null the modifier passes through untouched. `onValueChange` is forwarded as `onTextChanged`. Two new imports are needed, `border` and `RoundedCornerShape`.

Tests should pin down the following. A `FieldValueTextField` given only `value` and `onValueChange` renders that value, and typing reaches `onValueChange`. An explicit `text` or `onTextChanged` still takes precedence. `isError` changes the text colour but not the hint. `BaseEditText` shows `phoneNumber` when `value` is absent. It draws a border only when `borderColor` is set, and applies `textColor` to the entered text. The decorator's border colour follows focus. Labeled and compact fields should draw the same corners as before the radius became a `Dp`.